The link handler objects named LinkType5 through LinkType9 tell a reader nothing about what each one opens. This makes the action table hard to read and maintain. Each handler should be named after its destination (home tab, shopping zone, hot zone, seckill, bargain list), with no change in behaviour.

The action table assigns each link action to a handler object. Most of those objects already have descriptive names, such as MainFragmentLink, QueryPackageLink and Go853HouseListLink. Five are still numbered, LinkType5 to LinkType9, which does not even match their position in the list. Their bodies show what they do: one switches the main fragment to tab 0, and the others open the shopping zone (by zoneId), the hot zone (by hotId), seckill (reading tariffEnable) and the bargain list (reading modal). I'll rename them HomeTabLink, ShoppingZoneLink, HotZoneLink, SecKillLink and BargainListLink, following the existing *Link convention.

I'll keep the action vals' names and leave their invoke bodies untouched, so this stays a pure rename. It's a bit odd that tariffBuyAction maps to the home-tab handler, but that is how it behaves now, so I keep the mapping. Each object lives in its own file, so I rename the declarations and probably the files as well. I still need to search the project for any other reference to the old LinkTypeN names. A test, if there is one, only needs to check that each action still points to the same handler object as before.